RoundRectProgressView reads its progress and background colors from XML attributes by raw numeric position in its styleable. This breaks silently if the attributes in the declare-styleable are reordered or new ones are added. The colors should be read so they always match the intended attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundRectProgressView, then reads getColor(0, …) for progressColor and getColor(1, …) for backgroundColor. A comment notes that those indexes are positions in the styleable array. This only works while progressColor sits at index 0 and progressBackgroundColor at index 1 of the generated array. aapt builds that array in its own order, so any change to the declaration can swap the colors or read the wrong attribute, and nothing fails at build time.

The fix is to use the generated constants R.styleable.RoundRectProgressView_progressColor and R.styleable.RoundRectProgressView_progressBackgroundColor. The build keeps those in step with the array, so the comment about positions is no longer needed. The defaults and the recycle call stay as they are. The same hardcoded-index pattern exists in RedTipButton and CustomMomoView, so I fix those the same way. A test should inflate the view with two distinct colors and check that each lands in the right field, plus a case with no attributes that checks the defaults.